The history screen and several other classes call null-check helpers through an `Intrinsics` class imported from `s4`. They use one-letter method names: `b`, `c`, `d`, `e` and `k`. From these names nobody can tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. The wanted outcome is that these classes use the standard Kotlin runtime `Intrinsics` helpers under their real, descriptive names. Behaviour should stay the same, and the code should become readable and depend on the normal Kotlin library rather than an unclear local package.

In `Historico`, `onCreate` sets up a `RecyclerView` with a `PaymentAdapter` and loads the current Firebase user's uid. It queries a database child by that uid. The query's `ValueEventListener` fills the list with `HistoryItem`s, or shows a `MessageDialog` when the snapshot has no children. Along the way it calls `s4.Intrinsics.b` on the view, user, uid, each item and the adapter. It calls `Intrinsics.e` on the listener parameters and `Intrinsics.c` on the list. The meaning of these names is unclear from the file itself, and the same pattern appears in `BalanceLoadCallback`, `WithdrawClickListener`, `GameHub` and `PaymentAdapter`.

I map each call by how it is used. `b` takes a single value and maps to `checkNotNull`. `e` takes a parameter plus a name and maps to `checkNotNullParameter`. `d` follows a call result such as `findViewById` or `getUid`, with a message describing that expression, so it maps to `checkNotNullExpressionValue`. `k` is always followed by `throw null` on a null `lateinit`-style field, so it maps to `throwUninitializedPropertyAccessException`. `c` takes the list plus a message, and I map it to the two-argument `checkNotNull`. I will still check that this overload exists in the Kotlin runtime version the project uses.

I prefer switching the import to `kotlin.jvm.internal.Intrinsics` over renaming methods inside `s4.Intrinsics`. The Kotlin runtime already provides these helpers with exactly these semantics, so keeping a parallel copy adds nothing. The build must have the Kotlin stdlib on the classpath, which is probably already true for Android dependencies, but I still need to look at the Gradle setup. After the switch, `s4.Intrinsics` may have no remaining callers. I need to search the other files that also change and confirm that before deleting anything.

Behaviour should not change. A null value still throws, now a `NullPointerException` from the Kotlin helpers, and `throw null` after the uninitialized-property call stays as it is. The `Constants.decode` message arguments are left untouched. A useful test is a unit test on `PaymentAdapter.onBindViewHolder` with a populated list, checking the bound text. A second test should check that a null item throws `NullPointerException`. Beyond that, a build that compiles against the new import confirms every method name resolves.